Entity screens cannot say which screen the channel player, or a home-page promotion, was opened from, so analytics cannot attribute these opens to a screen. Each screen should be able to name itself, and screens that don't should report no source.

BaseEntityFragment holds the shared EpgViewModel and the ChannelAnalytics playback view model, but it has no notion of which screen it is. Anything it launches therefore has no origin to pass on. The new AnalyticsEvents.handleAction already takes a nullable Serializable source and leaves out the "source" parameter when it is null. So the base class needs a matching hook. I make it a protected open val of type Serializable? whose getter returns null. I avoid an abstract member so that no existing subclass is forced to change, and screens that never name themselves simply send no source. Serializable matches the handleAction signature, and probably lets the value travel through a Bundle or Intent extra to the player.

Because the default is a getter and not a stored field, subclasses can override it with a constant without worrying about initialisation order. The EpgItemImpl import is unused, so I drop it. The call sites that open the player or a promotion and pass sourceType still need a look. A test should confirm that the default sends an event with no "source" key, and that an override records its toString() value.